Several Robolectric test classes each reset part of the app's static state by hand, and each does it differently. The service test clears some singletons, the registration tests clear only the navigator, and the home-screen tests clear nothing. Robolectric keeps statics and singletons from earlier tests, so a test's result can depend on which tests ran before it. Waiting for the app's background work is also copied around, and one copy gives up silently instead of failing. I want one shared way for tests to start from a clean process state, reach the home screen, and wait for the app's threads.

Today the shared test helper only knows how to launch the activity the way the launcher does, click drawer rows and report the current screen. Everything else is scattered. AppInstalledServiceTest stops monitoring, releases the OverlayBlocker, clears AppInstalledService.previousPackage and CameraMicBlocker.inCall, and nulls the WhitelistStore and BlockingRepository instances. The registration StandIn clears the FragmentNavigator back stack and carries its own prefs() and runUntil. PermissionFragmentTest builds its prefs by hand, marks the user registered, and loops up to 20 times with 500 ms clock steps plus a syncWorker of its own until the home screen shows. None of these sets is complete. AlarmDatabase and AppRepository keep their instances everywhere, and MainActivity's subscription fields and BuildFlags.debugBuild are never put back.

The cause is that Robolectric reuses the sandbox, so singletons created in one test still hold that test's application in the next. I want to give TestApp a single freshProcess that resets all of this in one place. It nulls the static "instance" fields of the four repositories through ReflectionHelpers, clears the navigator, puts the MainActivity subscription fields back to their startup defaults, sets debugBuild to true, and performs the service and overlay resets from the service test. I keep the order where monitoring stops before the overlay is released. The alternative is to have every test class keep its own list, and that is exactly how the lists drifted apart, so I am not doing it. The helper's doc asks callers to run it first in @Before.

Waiting also needs one shared form. StandIn's runUntil only advanced the main looper clock. It checked done before running anything, and it simply returned after 20 s, so a hang showed up later as an unrelated assertion. The new runUntil runs each pass in a fixed order: first the app's worker loopers (UiUtils.scanLooper and uiLooper), then the main looper, and only then checks done. It fails with "timed out waiting for the app" after 20 s, measured with nanoTime. Between passes it sleeps 10 ms so real network threads can progress, then moves the main clock 100 ms.

One edge case is that a LooperThread may not have created its handler yet. I post an empty runnable first, which waits until the thread has its handler, before I idle that looper through shadowOf. finishWork becomes a single pass with done always true. It drains what the workers hold and lets the main looper run whatever they posted.

The callers also change. launchToHome sets is_app_registered, launches, and runs until currentScreen is a PermissionFragment. PermissionFragmentTest then loses its loop, its latch-based worker sync and its throws clauses. AppInstalledServiceTest calls freshProcess and TestApp.prefs(). StandIn keeps only the server and the device id. The verification tests that used StandIn.prefs and StandIn.runUntil need to move to the TestApp versions, and they need a look for code that relied on the old silent timeout. The service test's tearDown reset of active_protection probably stops mattering once each test sets its prefs up front, though I should check that before dropping it.

Tests should pin down that any test class passes whatever ran before it in the same sandbox. They should also pin down that launchToHome reliably reaches the home screen, and that a condition that never becomes true fails with the timeout message instead of moving on.